In the self-summary edit screen, if the user edits their status, interest or bio and the screen is paused (for example after switching apps and coming back), pressing back or Done drops the edits. Nothing is saved, and the screen logs "Changed=No". Edits made before a pause should still be saved on Done or back. Whitespace-only edits should still count as unchanged.

Today onPause calls applyEdits(), which copies the trimmed text of the three fields into appStatus without calling save(). Later, saveChanges decides whether anything changed by comparing appStatus.getStatus(), getInterest() and getBio() with the trimmed field text. After a pause, appStatus already holds that text, so the comparison says nothing changed. It logs "Changed=No" and skips save(), and the pending edits are never stored. The comparison only detects differences between the fields and appStatus. It cannot tell whether appStatus differs from what was last saved.

So in saveChanges I call applyEdits() first and then ask appStatus.hasChanges() whether there is anything unsaved. That covers both fresh edits and edits that onPause already copied in. I still need to check that hasChanges compares against the stored values, and to add it if it is missing. Because the copied text is trimmed, whitespace-only edits should still read as unchanged. The onPause comment needs updating to match. Tests should cover three cases. First, an edit followed by pause, stop, restart and resume, then back, stores the new bio and logs "Changed=Yes". Second, back with no edits logs "Changed=No". Third, Done with a padded status saves the trimmed value.